The controller for entity lists keeps its section labeler in a field named `filter2`, and the constructor takes it as `viewFilter`. Neither name says what the object is, so readers may take it for a view filter. I want the name to say it is a labeler, so the code that builds sections reads plainly. Behaviour must not change.

Right now EntityListController takes a SectionLabeler in its constructor under the name `viewFilter` and stores it in `filter2`. When it builds the SortedSectionBuilder, a non-null `filter2` makes it add the enabled loader for `entityClass` with a limit of 1, this controller, and that labeler. A null one makes it add the section with a listener instead. The comment above that branch already calls it "a labeler", and the field type is SectionLabeler, so "filter" misleads. The "2" suffix adds nothing.

I'll call both the field and the constructor parameter `labeler` and assign with `this.labeler = labeler`. That is simpler than inventing two different names. It is a pure rename: the null check, the limit of 1 and the else branch stay as they are. Callers pass the argument by position, so the parameter name does not affect them. Other fields with similar unclear names, such as the `filterView2` field in PersonListFragment, probably deserve the same cleanup in the same pass. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.